On the prepaid recharge success screen, the pending-status countdown timer is never stopped. It keeps running after the user leaves the screen and keeps firing against a finished activity. The timer should stop when the screen is destroyed so it no longer outlives the activity.

When the status is pending, the activity creates a local Timer in onCreate and schedules a fixed-rate TimerTask that decrements the counter j, which starts at 15. Nothing ever keeps a reference to that Timer, so nothing can cancel it. Its thread keeps ticking after the countdown runs out and after the activity is gone, holding the activity alive and running the task against a dead screen. I want the Timer as a field, myTimer, and I will cancel it in a new onDestroy override. I check for null first because the timer is only created on the pending path.

I am deliberately not touching the countdown itself. Stopping the timer once j hits zero would mean changing the task body, and the goal here is only to tie the timer's lifetime to the activity. So j still keeps going below zero while the screen stays open, and I update the comment to say exactly that. The onBackPressed handler is left as it is. A useful test opens the screen in the pending state, destroys the activity, and checks that the task no longer runs afterward. A second test should cover a non-pending status, where onDestroy must not throw.